The doc comment on checkForEnter in ChatRoom says that when the message text is empty the Enter event is left unconsumed. That misleads anyone changing the send-key handling. The comment should say that the event is consumed there too and the tip is shown.

The javadoc on checkForEnter sets out the send-key rules. Shift+Enter inserts a newline. Ctrl+Enter sends only when the hotkey is 1. A plain Enter key char sends only when the hotkey is 0. Consuming the event keeps the Enter out of the editor. Its last sentence claims the empty-text branch shows the tip and leaves the event unconsumed. As I read the method body, that branch consumes the event as well, so a stray Enter on an empty message does not land in the editor. The comment, not the behaviour, is what is wrong.

I am only rewording that sentence so it says the event is consumed and the tip is shown. I am not touching the logic, because consuming on empty text is the sensible outcome. The other rules in the comment stay as they are. No test needs to change. An existing test, if any, should confirm that Enter on empty text leaves no newline behind.